ReportStore keeps the Eko beneficiary list, the transfer report list and the Eko bank list in fields with opaque names (reportListVV, reportListWW, reportListYY). Loaders, screens and tests that share these lists can't tell them apart. I want them renamed to say what they hold, with no change in behaviour.

Today BeneficiaryListLoader saves the parsed beneficiaries into ReportStore.reportListVV. It does this on both the empty-result branch (before signalling "BENE" with "Not load!") and the normal branch (before signalling the type with "Load"). The list is always published before the callback, so the listener can read it back from ReportStore. TransactionListLoader does the same with reportListWW, and EkoMoneyActivity does it with reportListYY. Nothing about the behaviour is wrong. The problem is that a reader of AddBeneMain or RecordListFragment has to chase the loader to learn what VV or WW holds.

I'll rename the three fields in ReportStore to ekoBeneficiaryList, transferReportList and ekoBankList. I'll update every reader and writer, the Javadoc that names the field, and the tests in the same pass, since a leftover reference simply won't compile. The other reportListXX-style fields probably deserve the same treatment, but I'm limiting this to the three whose meaning I'm sure of. Publishing before the callback stays as it is. The existing ReportHandlersTest assertions still cover the beneficiary and transaction lists under the new names, and EkoMoneyActivityTest still waits on the bank list being filled.